The app's shared global state and several cross-file call sites no longer line up with the APIs they depend on. The app-wide story and media caches and the pending-move list are exposed as mutable lists that any caller can change in place. Some calls also still use parameter names that the called functions no longer accept. The goal is for the project to build cleanly again, with read-only shared snapshots that callers swap out instead of editing.

Today the `App` companion holds `stories`, `mediaItems` and `pendingMoveItems` as `MutableList`s initialised with `mutableListOf()`, so any screen can add to or clear them in place. I want them typed as plain `List` with `emptyList()` defaults. Readers then see a snapshot that cannot shift under them, and writers have to assign a new list. Making them read-only means every caller that does `add`, `clear` or `removeAll` on these lists will stop compiling. Those callers still need a look, and each has to change to reassign, for example `pendingMoveItems = items.toList()`. I am leaving `viewerSelectedMediaIds` as a `MutableSet` for now because it is a `val` and is meant to be edited in place.

In `onCreate`, two named arguments no longer match their targets. `BackupSchedule.schedule` now takes `replaceExisting`, and `DuplicateDiagnostics.mark` now takes `error`. I only rename them here, and the values passed stay the same. Other files are moving in the same direction: the nav view's listener setters are being replaced by assignable properties, and `quickTapSource` is becoming nullable. So the whole set has to compile together. A test should check that the companion lists start empty and that assigning a new list replaces the old contents.